The adapter for hidden songs names the array it decodes from the "hide_music" preference `video`, and the array it reads back afterwards `video1`. Both hold `MusicModel` records, meaning audio tracks, not videos. Anyone reading the unhide logic, its matching loop or the empty-state check has to remember that "video" here means a song, which is misleading. The related video, photo and lock-screen code has the same kind of leftover name. I want names that match what the arrays actually hold. Behaviour, log output and stored data must stay exactly as they are.

In the unhide path, the adapter reads the "hide_music" string from SharedPrefs. Gson turns it into a `MusicModel[]` named `video`. The code clears `al_deleted_media`, refills it from that array, and then loops over every record and every selected file. For each pair it compares `getDuplicate_song_name()` with "/" plus the file name. When the names match and `moveFile` succeeds, it removes that exact instance from `al_deleted_media` using `indexOf`. Later the code reads the preference again into `video1` and checks `video1.length`. If the length is zero, it hides the `LockMediaActivity` views and shows the empty state. The code is correct. The only problem is the name, which says video while every accessor it calls is a song accessor.

The name most likely survived from copying the video adapter. The video adapter has the same mismatch the other way round: it decodes `VideoModel[]` into a variable called `photoItems`. I will rename `video` to `songItems` and `video1` to `songItems1`. That keeps the existing pairing of the two reads. The video adapter's array becomes `videoItems`. In the activity, both `deviceArry` locals become `photoArry` and `songArry`, and `mImageUri` becomes `mAudioUri` and `mVideoUri` in the audio and video queries. In the power-lock screen, `imeiSIM1` and `imeiSIM2` hold values from `getImsiSIM1` and `getImsiSIM2`, so they become `imsiSIM1` and `imsiSIM2`.

I also considered a larger cleanup. The loop calls `Arrays.asList(...)` again for every condition, log and call, and a single local list or plain array indexing would read better. I'm keeping this to a rename on purpose, so that nobody has to check for behaviour changes. A few details depend on the current object identity. The comment next to the `indexOf` removal relies on the element being the same instance that was added from the array, and wrapping the array in a new list does not change which elements it holds. Restructuring the loop would invite more scrutiny of that guarantee than a rename does. I also leave the log tag strings and message texts alone, including the "IME1"/"IME2" labels and the oddly spelled "probleam_item", because someone may be filtering logs on them. The `al_selected_photos` name in this adapter is also misleading, but it is a field and probably shared with other code, so it stays as it is for now.

Each rename has to reach every use inside its own scope. The comment that names the array the element was "added from" needs updating too, so it doesn't point at a name that no longer exists. These are locals, so nothing outside each method can refer to them. The compiler will catch any use I miss.

On edge cases, nothing changes. An empty or missing preference, zero selected files, a failed `moveFile` that takes the `continue` branch, and the zero-length branch all behave the same as before. The new names must not shadow any existing field or local. I'll check that no `songItems`, `videoItems`, `photoArry`, `songArry` or `mAudioUri` is already declared in those scopes.

Testing is mostly about showing that nothing moved. Hiding and then unhiding a song should still restore the file to its original path and drop only that record. A failed move should keep the record. Unhiding the last song should still switch `LockMediaActivity` to the empty add-audio state. The same round trip applies to videos. Log output should match what it produced before.